Several item and entity classes in the companion mod spell out fully qualified Minecraft type names inline, such as net.minecraft.world.entity.LivingEntity in the Chiron bow's method signatures, plus a redundant ItemLike cast elsewhere. This clutters the code and makes it harder to read and review. Tidy these spots to use the plain type names, with no change in behaviour.

In ChironBowItem, getUseDuration and releaseUsing take a LivingEntity that is written out with its full package path. The durability cost in releaseUsing calls LivingEntity.getSlotForHand the same way, with the used hand. Nothing is wrong functionally: the charge is still USE_DURATION minus timeLeft, and one durability is taken from the slot of the hand in use. The long names are just noise, and they are inconsistent with the rest of the class, which uses short names like Level and ItemStack.

I am replacing the qualified references with the simple name LivingEntity rather than adding a local alias or helper. Java has no aliasing, and an import is the normal pattern. I still need to check that the file imports net.minecraft.world.entity.LivingEntity, and add it if not, so that it compiles. The sibling cleanups do the same with ItemStack and CompoundTag in LamiaWaifuEntity and drop an unneeded ItemLike cast in DemonTridentEntity. No test should need changes. Compiling, plus a quick check that a charged shot still fires and costs durability, is enough.